The spine walker actor base class in app.creature does not build against the project's current libraries. It imports packages and types that do not exist there and calls methods the real classes lack: route lookup, projector conversion, command-pair access, animation start, skeleton loading, alpha, velocity clamping and queue popping. The subclasses (door, fisherman and village man actors) are already being moved to the real APIs, and this base class has to match them. It should compile and keep its current walking, door and fade behaviour exactly as it is.

The class reads route data from the landscape, pops (kind, argument) commands from a queue and runs a state machine. That machine moves the actor toward route points, plays spine animations, swaps skeletons, and fades the actor in and out at the door. Many of the names it relies on do not resolve against the libraries we build with. The imports of s2.p_2, t2.o_2, geom.SphericalCoords, spine.CharacterModel, world.WorldActor and math.Interpolation point at nothing real. The accessors e() and f() on the command pair are not the real accessors. getRouteData, getPoint, toLatitude/toLongitude/toElevation, playAnimation, changeSkeleton, setAlpha and clampLength are not the names the real classes expose. The sibling files already use getWalkGraph/getVertex, getPosition, loadSkeleton, the alpha property, and kotlin.Pair for commands.

I plan to keep the local names the body already uses (SphericalCoords, CharacterModel, WorldActor, Interpolation, p_2) and import the real types under those aliases: geom.Vector3, spine.SpineObject, the landscape LandscapeActor, math.MathUtil and kotlin.Pair. Renaming every use site would spread the edit over the whole file for no behavioural gain. The other actor files take the same aliasing approach, so this keeps them consistent. The o_2 helper import can go away entirely. Its only job was to drop the head of the command queue, and the queue's own removeFirst does that.

The member calls then map one to one. The command pair uses first and second. Route lookups become getWalkGraph and getVertex with getPosition. The projector calls become screenYToZ for latitude, unprojectX for longitude and unprojectY for elevation, keeping the same arguments and order. The vector is built as (longitude, elevation, latitude), so on a Vector3 the longitude is getX and the latitude is getZ. That is what the movement code writes to world x and z. Animation starts become startAnimation with the same track, name, loop and instant arguments, and skeleton swaps become loadSkeleton. The door lookup reads content straight from the landscape actor instead of going through getView and getContent.

A few spots need care. velocity.limit(50f) is called for its side effect, and the return is discarded just as before. I still need to confirm that limit clamps in place rather than returning a new vector; otherwise the clamp silently stops working. The removeFirst call runs after commandQueue[0] has been copied into currentCmd, and the preceding block probably returns on an empty queue. The queue's type needs a look, so that removeFirst resolves to the Kotlin list extension and not to something else. The alpha writes keep the same expressions. The home_in fade stays 1 minus progress, and progress can go negative early on, so alpha can exceed 1 as the comment says. The home_out fade stays capped at 1 by min.

Beyond this file, the subclasses have to override and call whatever this class really names its state entry point. They already call setState and runBaseAnimation, and this file defines runBaseAnimation and calls setState. The remaining actors and any other users of the old route or projector names still need a look so the whole package compiles together.

A test should first pin that the module builds. Beyond that, it should check that a kind-0 command steers the actor toward the vertex given by second. It should check that the queue loses exactly its head each time a command starts, and that a kind-5 command waits for second milliseconds. It should confirm the door fades produce the same alpha values at given track times. Finally, it should check that toSphericalCoords followed by getX and getZ lands the actor on the expected world x and z.